The purchase-reviews navigator no longer builds against the current shared code. Several things it depends on have moved packages, been renamed, or changed signature: the review-shim and fragment-navigation helpers, the purchase-review wrapper, the lazy provider for the redesign phase, the reviewer-info fragment factory, the source-type lookup from deep-link input, and the contracts for the review-action and review-dialog callbacks. The navigator should compile against those APIs again and keep its behaviour, so that opening a review, editing reviewer info and writing a review still work as before.

Today the navigator imports `SelvenorShim` and `showWithDefaults` from `app.ugc` packages and `PurchaseReviewWrapper` under that name. It takes `redesignPhase` as `k2.a<RedesignPhase>`. `onReviewAction` takes a non-null `PurchaseReviewDataModel` and an optional callback of type `(ReviewAction) -> Unit`. `showLink` builds the reviewer-info screen with `ReviewerInfoChangeFragment.newInstance`, and `showReviewDialog` gets its source type from `ReviewSourceType.fromComponentSource`. These references are now out of line with the surrounding code. The other files in this module need the aliased wrapper and the renamed APIs too, so this file is not the only one that needs to catch up.

I intend to point each reference at its current home and leave the logic alone. The shim now lives in `app.resources2`, and `showWithDefaults` lives in `app.navigation.fragment`. The wrapper class is now `PurchaseReviewDataModelWrapper`. I import it with an `as PurchaseReviewWrapper` alias, the same way the interactor does, so the rest of the file can keep its current name. I could rename every use instead, but the alias keeps the edit small and consistent across files. For the lazy provider I use `dagger.Lazy<RedesignPhase>`. The injection side probably supplies that type already, but I still need to check the wiring.

The overrides are the delicate part. Because `onReviewAction` and `showReviewDialog` are overrides, their parameter types must match the interface exactly. The interface probably now declares a nullable data model, a non-null callback, and a callback that accepts `ReviewAction?`. With a nullable model I cannot pass it on to `ReviewDisplayFragment.newInstance`, so I add an early return when it is null. That means a null model opens nothing, which is a quiet no-op. The callback becomes non-null and accepts a null action. `WriteReviewUgcFragment.newInstance` and the display fragment receive it, so I still need to confirm that they accept `(ReviewAction?) -> Unit`. The reviewer-info fragment keeps its target-fragment wiring with request code 12345; only the factory name changes to `createFragment`. For the source type, `reviewsDeepLinkInput` can still be null, so I must check that `fromInput` accepts a nullable argument.

For tests, I want to pin down four things. A null model passed to `onReviewAction` must not touch `eldazaFragmentManager`. A non-null model must still open the display fragment. `showReviewDialog` must build its `WriteReviewUgcInput` with the source type resolved from a null deep-link input. `showLink` must still set the calling fragment as target with request code 12345.